When the web view fails to load a page or reports an SSL error, the toast that tells the user comes from the logging helper `L`. Showing user-facing messages is an application concern, not a logging one. The toasts should come from the application utilities instead, with the same text as today.

Right now `CustomWebViewNewClient` calls `L.showToast` in two places. One is `onReceivedError`, which shows the failing URL and description and then loads about:blank. The other is the non-proceed branch of `onReceivedSslError`, which shows the SSL error. Having a logger show UI is the wrong dependency direction. The plan is to make `ApplicationUtils` the single home for toasts, so both call sites switch to `ApplicationUtils.showToast` with the message strings unchanged. I'm not adding a local helper in the client because other classes probably toast the same way and should share one entry point.

The rest of the behaviour stays as it is: `super` calls, the about:blank reset, and the `handler.proceed()` branch. I still need to check that `ApplicationUtils.showToast` exists with a matching String signature, and whether `L.showToast` has other callers or should be removed. A test should check that each error path shows exactly the same message text as before.